The database-backed authentication service still speaks an older login protocol. It listens for the old login request type, extends the old event-service base class, and uses the older account-template, account-creation and login-check request types. The LDAP service already uses the shared authentication request and common service base, and the other providers are moving to them too. The DB service needs to follow, so that login attempts posted through the common authentication path reach it. It should still authenticate, auto-create accounts from a template, check login permission, resolve the group and return a file system as before.

Today the DB service extends AbstractEventService and implements LoginRequestHandler. In bindEvents it attaches itself to the event context for LoginRequest. Its handle method reads the login, password and getIpAddress from that request and builds Credentials from them plus the context name. It fetches or auto-creates the account, asserts the account is valid and that login is allowed, looks up the group, and calls request.accept with the account, group and a file system from fileSystemFactory. Login permission is checked by posting a LoginAllowedCheck. Auto-creation goes through AccountTemplateRequest.execute().getTemplate().createAccount, and the new account is stored with AccountCreationRequest.submit().

The problem is that the authentication path now revolves around AuthenticationRequest handled by AuthenticationHandler implementations on top of AbstractService2. The LDAP service already works this way, and the NTLM and custom services are being moved onto the same types. The DB service is still attached to LoginRequest, so a login posted as an AuthenticationRequest never reaches it. The helper types it relies on have also been consolidated: LoginAllowedRequest replaces the login check, AccountTemplateProvider replaces the template request, AccountPersistRequest replaces the creation request, and LoginDeniedException now lives in com.elrorio.inet rather than the mft package.

I could add an adapter that turns AuthenticationRequest into LoginRequest and keep this class as it is. That would leave the DB provider as the odd one out and keep the retired types alive for one caller. Making it match its siblings is cleaner. It will extend AbstractService2, implement AuthenticationHandler, take an AuthenticationRequest in handle, and attach and detach on AuthenticationRequest.class in bindEvents and unbindEvents. Apart from two calls, the body of handle stays the same. The third credential value comes from getDomain, which is the accessor the shared request offers; the LDAP service uses it the same way. Success is reported through setResult instead of accept. The order of the steps (authenticate, fetch or create the account, validate, check login permission, resolve the group) stays unchanged.

The field and accessor names need care. The class keeps using this.eventContext and eventContext.getName(), and it still calls request.isAccountCreationAllowed(). I have to confirm that AbstractService2 still provides an eventContext field the DB service can use, because the refactored LDAP service refers to domain instead. I also have to confirm that the shared request has isAccountCreationAllowed under that name. The local variable is still called ipAddress even though it now holds getDomain; that is harmless, but the name is unclear and could be tidied. The AuthenticationException branch still throws a RequestException with messageStrings[3]. A missing account without a template still throws with messageStrings[4].

Account creation changes in one important way: the created account is stored with execute() rather than submit(). Persisting it synchronously before the method returns matters, because the code right after this validates the account and posts LoginAllowedRequest for it. The template path becomes AccountTemplateProvider(eventContext, template).execute().getTemplate().createAccount with the same login, password and Variables.templateFilter arguments.

A test should post an AuthenticationRequest on the context and check that the DB service handles it. On success it should call setResult with the expected account, group and file system. A failed authentication should become a RequestException. With account creation allowed and a template configured, an unknown login should get an account created from the template and persisted. Without a template it should fail. A refused login-permission check should stop the request before any result is set. After unbindEvents, the service should no longer receive requests.